The search bar row in the accent top app bar content still builds its layout through project-local helpers. It gets its vertical alignment from Alignments.INSTANCE.centerVertically and its horizontal arrangement from Arrangements.START. It composes and materializes its modifier through ComposedModifiers, with InspectorInfos.none as the inspector info. The same migration is happening in other composables onto the standard Compose UI and foundation layout APIs, and this file should follow. The search bar's layout, click handling, test tag and semantics must behave exactly as they do today.

Today the search bar is a row built in several steps. A modifier chain gets end padding, a height from SearchBarDimens.height and full width. It is aligned in the app bar scope with centerVertically, clipped to the search bar shape and given a grayscale background. A click factory wrapping onBackClick is attached through ComposedModifiers.composed with InspectorInfos.none. The chain is then wrapped, padded horizontally, tagged "Text.SearchBar" and given remembered semantics. The row's measure policy uses Arrangements.START and the same centerVertically. The modifier is materialized through ComposedModifiers.materialize before the node is built.

What needs to change is where these values come from, not how the row behaves. Sibling composables are moving to Alignment.Companion, Arrangement.INSTANCE and ComposedModifierKt, so I do the same here. centerVertically becomes Alignment.Companion.getCenterVertically(). Arrangements.START becomes Arrangement.INSTANCE.getStart(). composed goes through ComposedModifierKt.composed with InspectableValueKt.getNoInspectorInfo(). Materialization uses ComposedModifierKt.materializeModifier. I keep the single centerVertically local and pass it to both appBarScope.align and the measure policy. That way the modifier alignment and the row's child alignment cannot drift apart, which is better than resolving the alignment twice. I am not touching the other local helpers, such as PaddingModifiers, LayoutModifiers, ClipModifiers, TestTags and SemanticsModifiers. I also leave the slot-ordering logic around rememberedValue alone, since the comment requires reads in the same order on every pass.

For edge cases, the remembered semantics object must still be created only when its slot is empty. Swapping the composed call must not add a remember slot ahead of it that would shift the order. This probably holds because composed defers its factory until materialization, but I should confirm it. I also need to confirm that Alignments.INSTANCE.centerVertically and Arrangements.START really map to Compose's CenterVertically and Start. For the arrangement, the MarkdownNodeContent edit suggests the local default horizontal arrangement is Start, but this file's constant deserves its own check. The new imports are ComposedModifierKt, InspectableValueKt and Arrangement. Alignment is probably already available, since Alignment.Vertical is used. Whether the old helper classes can be deleted depends on the remaining users in other files.

A test should render the search bar and pin down a few things. The node tagged "Text.SearchBar" must be present, and clicking it must invoke onBackClick. Its content must be vertically centered in the row with start arrangement. Recomposition must reuse the same semantics object.